When a single capture runs while the repeating preview request is active, the preview stream goes quiet afterwards. Preview frames stop reaching the repeating readers until the repeating request is set again. This happens whenever the capture asks for YUV output, and also when it asks for no JPEG. With shutter sound enabled, capture-started notifications arrive at the wrong moment for JPEG shots. A failed parameter update during capture also leaves the session stuck in its busy state. Preview should keep flowing after captures, start notifications should line up with the real shutter, and failures should not wedge later captures.

Today the repeating request builds an anonymous Camera.PreviewCallback and hands it straight to setPreviewCallbackWithBuffer. Nothing keeps a reference to it. When a capture includes YUV_420_888 (format 17), the capture path installs its own one-shot callback to grab a single frame for the capture's reader. That replaces the repeating callback. After that one frame, nobody puts the repeating callback back. mIsPreviewing stays true and the camera keeps previewing, but the repeating readers never see another frame. The comment above the repeating installation even says it replaces whatever was there before. That replacement only works in one direction.

The cleanest fix is to keep the repeating callback in a field, mRepeatingPreviewCallback, assigned where it is built and then installed. Wherever a capture has borrowed the preview callback, I reinstall it, but only while mIsPreviewing is true and the field is non-null. A capture with no repeating request running should not install anything. I could instead rebuild a fresh callback at each reinstall site. That would copy the buffer-recycling logic around mPreBuffer and risks drift, so one stored instance is better. The reinstall goes inside the one-shot YUV callback, right after enqueuePreparedImage, which restores the stream on the frame after the grabbed one. It also goes in the branch that finishes a capture without JPEG. I need to check how that branch is ordered against the YUV one-shot. If it can run before the YUV frame arrives, reinstalling there would pre-empt the pending grab, so the ordering has to be confirmed before I rely on it.

The second problem is onCaptureStarted timing. The single-capture path and the repeating-picture path both call it up front, before the shot. With shutter sound on, the real start point is the shutter. I gate these early calls on mIsEnableShutterSound. In the repeating path I also gate on the request containing JPEG (format 256), since a request without JPEG never goes through takePicture and still needs its early notification. I assume the shutter path reports the start itself when sound is on. I still need to confirm that takePicture's shutter handling fires onCaptureStarted in that case; otherwise listeners would lose the event entirely. The comment in the JPEG callback about recursiveTakePicture also needs updating. The next shot's onCaptureStarted only reaches the handler before this one's onCaptureCompleted when shutter sound is off.

Third, when setParameters throws inside the capture, the code wraps the error in PGCameraAccessException(7) but leaves mPriority set. I expect mPriority marks a capture in flight. If it stays true, later captures or preview updates would probably see the session as busy forever, so I clear it before throwing. I should check the other early exits from that path for the same leak.

Edge cases: stopRepeating or stopping preview while a one-shot callback is pending. The mIsPreviewing check covers that, since the repeating callback will not come back after preview ends. A new repeating request overwrites the field, so a later reinstall uses the current callback, not a stale one. The recursive still-capture chain does not reinstall on each shot, which is harmless.

Tests should cover these. Start repeating preview, run a YUV capture, and check that the repeating reader keeps receiving frames afterwards. Do the same for a capture with no JPEG. Check that no callback is reinstalled when preview isn't running. With shutter sound on, onCaptureStarted should fire exactly once per JPEG shot. With sound off, the existing early ordering should hold. A forced setParameters failure should raise error 7 and leave the next capture able to run.